When the city list has not loaded yet, opening the 地区 filter on the listed-company search (for example under 港股上市) builds the 境内 group from an empty list, so the domestic regions are missing. The filter options should wait until the city list is available, so the 境内 group always shows 全国 and the provinces, even on a cold start.

Right now requestFilterOneSwitchOption reads GlobalInfo.cityOptionsLevel1 into a var. If it is empty, it fires HttpManager.requestCityInfo and registers a FlowBus listener on "Global.cityInfo" that only reassigns that var. Then it goes straight on to request the table data. The domestic group is built in the table-data callback from whatever levelList holds at that moment. If the city info has not arrived yet, the group comes from an empty list. There is also a second problem: every call made while the list is empty registers another listener on the same viewLifecycleOwner.

My plan is to return early when the list is empty and not request the table data at all. The listener calls requestFilterOneSwitchOption again on the first city-info event. It fills levelList first, so later events do nothing. I keep the last owner that was registered in a cityInfoOwner field, so a repeat call on the same view lifecycle doesn't add a second listener, while a new view lifecycle still gets one. The field needs to be declared on the presenter. The early return leaves the showLoading at the top unpaired from this path's onComplete. I'm relying on requestCityInfo dismissing its own loading state, though whether it really does that still needs checking, and the comments should say so. Patching the var inside the listener and rebuilding the group there would mean copying the table-data logic, so re-entering the method is simpler.

The test should clear GlobalInfo.cityInfo, open 地区 for 港股上市, switch to the second tab, and assert that the list has five rows: 全国 and four provinces.